The bar chart view is full of casts that do nothing: padding fields set through an int cast of the literal 1, float casts on x/y coordinate results, boxed-type and primitive casts on the first column of table rows before passing it to the x-coordinate helper, and an int cast on an expression that is already integer. They clutter the drawing code, trigger redundant-cast warnings and make it harder to see what the arithmetic actually does. I want the chart class free of these casts, with every bar, grid line and legend drawn exactly where it is drawn today.

The chart class sets its paddings in many places, always through the same pattern: when y_legend_position is "right" it sets chart_padding_left, otherwise chart_padding_right, and it does the same for top and bottom based on x_legend_position. Several of those assignments write the value as an int cast of the literal 1, while neighbouring branches write a plain 1. The cast changes nothing, and the inconsistency suggests a meaning that is not there. I will write 1 everywhere so all the correction blocks read the same.

In the bar loop, left, top and right each take a float cast on the result of getPointXChord or getPointYChord. The cast binds to the call result before the subtraction or addition of row_width/2, and the assignment is to a float anyway. I expect the helpers already return a type that widens to float without loss of meaning, so dropping the cast leaves the rectangle coordinates alone. If a helper actually returns double, dropping the cast will not compile, which settles that quickly. The integer division in row_width/2 stays as it is, so the bar width rules described in the nearby comment do not change. I am keeping the float cast on chart_height minus chart_padding_bottom for bottom, since this pass is only about casts on the call results.

The x legend loop casts dataTable.rows[i][0] to Double, and the vertical grid lines cast the same element to double, while the bar loop already passes it with no cast at all. So the element type of rows already fits the parameter of getPointXChord, and those casts only box or unbox redundantly. Removing them makes all three call sites identical. I still need to check the declared type of rows and of the getPointXChord parameter, because those decide whether any implicit unboxing remains, and a null element would fail the same way either way.

row_height is computed as an int cast of chart_height minus the top and bottom paddings, divided by grid_y_lines. The cast wraps only the parenthesised difference, not the quotient, and the paddings are plain ints here. Provided chart_height and grid_y_lines are ints too, which I will confirm, the expression is integer division either way and the result is the same without the cast.

I am deliberately not reworking the repeated padding blocks into something shared, and I am not touching how the legend positions are compared. Either would change more than casts and needs its own review. The aim is that the compiled drawing logic does the same thing it does now, only with less noise. Other files may need the same cleanup where the row type is used, and I will go through those separately.

A test should render the chart with default settings and with legends placed on the right and on top, and then compare the bar rectangles, the grid path segments and the x legend text positions against the values produced before the cleanup. It should also cover both an even and an odd row_width, so the integer-division width stays fixed, and a grid_y_lines value that does not divide the inner height evenly, so row_height still truncates the same way.